The request code 110 for starting the player, detail, series and search screens is written as a bare number in many activities and fragments. Any change means touching every call site, and nothing ties them together. The code should be defined in one place and used from there, with unchanged behaviour.

Right now `LeanbackActivity.onSearchRequested` starts `SearchActivity` with a literal 110. A comment there explains that the player launched from `ListAllContentGridActivity` uses the same number. The same literal appears in `EpgActivity`, `SearchActivity`, `SearchFragment`, `CategorizedActivity` and `ListAllCdsFragment`, and comments in those files restate it. The value only stays consistent because people copied it by hand. I will define one shared `CDS_CONTENT_REQUEST` in the `ui.activity.player` package and import it everywhere. That package is the natural home because the player is the main target. I prefer this to a companion constant on one activity, since a top-level value keeps the imports light.

Comments that quote "110" need rewording so they don't drift from the constant. The value must stay 110, or some `onActivityResult` handler that still compares against the raw number would silently stop matching. Those handlers still need a look. A test or check should confirm the constant equals 110 and that no literal 110 remains in `startActivityForResult` calls.